The subscription offer dialog with a main plan and a second plan does not build. It extends its base dialog under a nested name that the base class no longer goes by. It also stores the price details from PayManager in a type that is not what PayManager returns. The sibling subscription dialog and the dialog base already use the billing SKU details type. This dialog should match them so the app compiles and the offer dialog keeps showing the same prices for both plans.

SubsDialogBuy declares itself as extending SubsDialogFactory.AbstractSubsDialog. The base class is declared as a top-level class literally named SubsDialogFactory$AbstractSubsDialog. SubsDialogNormal already extends it under that name, so the dotted reference cannot resolve. The dialog also imports core.SkuDetail and uses it for skuDetails and secondskuDetails, which hold the results of PayManager.getInstance2().getSkuDetails(...) for subProductId and subSecProductId. PurchaseHandler fills skuDetailsMap with billing.SkuDetails keyed by productId, and the base class's product field now has that type. So the lookup almost certainly returns billing.SkuDetails, and the old local type no longer matches.

I could instead rename the base class into a real nested class of SubsDialogFactory. That would mean touching every dialog that already uses the $ name, and the name is odd but it is the one in use. I could also cast the lookup result, but that only hides the mismatch. The smallest consistent fix is to point the superclass at SubsDialogFactory$AbstractSubsDialog and retype both locals to billing.SkuDetails. I keep getInstance2(), since PayManager's new getInstance() just delegates to it.

The null checks around both switches stay as they are. When details are missing, priceText keeps whatever the layout sets, and ids outside the listed cases behave the same way. I still need to check that the fields the switch bodies read on the details exist under the same names on billing.SkuDetails. A test should confirm that the class compiles against the base, and that a known id such as com.qrcode.subscribe.1week produces the formatted price for each plan. It should also confirm that null details leave the text untouched.